The Dragon Eye only works from the main hand. If a player holds it in the off hand, the class chooser screen reads the wrong item. Its title shows the main-hand stack's mode and class, and its unlock check uses that stack's list, so the screen can show nonsense or nothing. The class buttons also don't write to the eye. Stopping use near a dragon likewise reads and writes the main-hand stack rather than the eye that was used. The eye should behave the same in either hand.

Right now the chooser screen calls entity.m_21205_() for everything. That covers the "Mode N" title in the render method, where the stored dragonEyeMode is shown plus one, and in init it covers the unlockedClasses list and the dragonClass key that decides the title. The class-choosing procedure also writes dragonClass only to the main-hand stack, guarded by a DRAGON_EYE check. So with the eye in the off hand, the write is skipped and the screen describes whatever is in the main hand. The stopped-using procedure has a similar flaw: it is handed the used itemstack but still reads the main-hand tag.

I want one rule for "which eye": if the main hand holds a DRAGON_EYE, use it, otherwise use the off-hand stack. I'll put that in a static helper on DragonEyeChooseClassProcedure and call it from both the screen and the procedure, so the two can't disagree. I could check each hand separately in the screen, but that would copy the logic. The stopped-using path already has the real stack, so it should just use itemstack and skip the helper. The helper returns the off-hand stack even when that isn't an eye. The procedure's DRAGON_EYE check still stops stray writes there. On the screen, reading the tag with m_41784_() on a non-eye stack probably creates an empty tag, which is harmless. When both hands hold eyes, the main hand wins.

A test should open the chooser with the eye in the off hand and something else tagged in the main hand. It should then check that the title uses the eye's mode and class, and that pressing a class button sets dragonClass on the off-hand eye only. Finishing use with an off-hand eye should read that eye's class and mode.